The Country and Category domain models use different property names from their database entities. The currency code is exposed as defaultCurrencyCode, the tier as defaultTier and the display name as localizedName. Every reader has to translate between the two vocabularies, and the mapper needs comments to explain the renames. The domain models should use the same names as the entities: currencyCode, obligationTier and displayName.

Right now CountryEntity.toDomain() puts the entity's currencyCode into defaultCurrencyCode. CategoryEntity.toDomain() puts displayName into localizedName and the parsed obligationTier into defaultTier. The KDoc on CountryEntity.toDomain() exists only to explain that rename, and the one on CategoryEntity.toDomain() explains those renames alongside the tier fallback. Once the Country and Category domain classes take currencyCode, obligationTier and displayName as their property names, the mapper becomes a straight field-by-field copy. The rename comments can go. I'm aligning the domain names to the entity names, not the other way, because changing entity columns would mean a Room schema migration. The domain rename only touches Kotlin call sites.

The runCatching fallback stays as it is: an unknown stored tier string still becomes ObligationTier.SECONDARY. Its comment keeps the part about stale rows but drops the sentence about renames. The domain classes themselves and every reader of the old names have to change too, probably including UI, use cases, and the new catalog code that imports this mapper. A mapper test should check that each field carries over under the same name, and that an unrecognised tier string still maps to SECONDARY.